The Truecaller bridge module does not build cleanly against the published libraries. It refers to an activity type and a code-verifier helper through short names (`d_2`, `b_2` with members `a.a()` and `a.b(...)`) that are unclear and are not the public types of AndroidX or the Truecaller OAuth SDK. Sign-in should compile and run against the documented APIs, so that upgrading either library does not silently break it. Login must behave exactly as it does today: same state, same verifier and challenge, same activity-result handling, same errors.

Today the module casts the React activity to `d_2` in two places. One is when forwarding `onActivityResult` to `TruecallerSDK.onActivityResultObtained`, which only happens for request code 100 and only when `isUsable()`. The other is when starting the flow with `TruecallerSDK.getAuthorizationCode`. For PKCE, it gets the code verifier from `b_2.a.a()` and the challenge from `b_2.a.b(verifier)`. What these names mean is unclear, and nothing about them is a stable public surface. They tie the module to internals that can change or vanish between releases. The SDK methods take a `FragmentActivity`, and the SDK's public `CodeVerifierUtil` provides `generateRandomCodeVerifier()` and `getCodeChallenge(String)`, so I switch to those.

I keep the behaviour otherwise identical. The state is still 130 random bits rendered in base 32. A null challenge still rejects with `ERROR_TRUE_CALLER_DEVICE_LIMITATION` without starting a flow. `Objects.requireNonNull(currentActivity)` still throws into the existing catch when there is no activity. The cast to `FragmentActivity` fails for a host activity that is not a `FragmentActivity`, just as the old cast could. I leave that as is rather than adding a type check, because React Native hosts normally extend it and changing the failure path is a separate decision.

The build setup probably still needs a check that the Truecaller SDK and AndroidX fragment versions it declares expose these public names. The new phone-state and SMS-retriever pieces being added alongside do not touch this file. A test should pin down three things. First, a generated verifier yields a non-null challenge that is stored and passed with the state. Second, a null challenge rejects with the device-limitation error. Third, only request code 100 reaches `onActivityResultObtained`.